The homework detail fragment uses misleading names. The id field and the parameter of the `newInstance` factory are misspelled as "homrworkId". The observer of the homework details calls its value "usersmember", though it is a single Homework. The receivers adapter is a generic "adapter1". These names make the code harder to read, search and review. Please rename them so each says what it holds. Behaviour must not change. The bundle key "homeworkid", the log output and how the fragment is created and populated should all stay exactly as they are.

Right now the fragment stores the homework id in a private field spelled `homrworkId`. It reads the id from the arguments bundle under the key "homeworkid" with `getInt`, logs it, and passes it to `viewModel.getHomeworkDetails`. The companion `newInstance` takes a parameter with the same misspelling and only puts it into the bundle when it is non-null. The observer on `homeWorkDetails` receives a Homework but names it `usersmember`, which is probably left over from some other screen. The receivers recycler gets its adapter through a local called `adapter1`. None of these names is wrong at runtime. They just mislead anyone reading or grepping for "homework".

I plan a pure rename. `homrworkId` becomes `homeworkId` in the field, in the argument read, in the log call, in the view model call and in the `newInstance` parameter. The lambda parameter becomes `homework`, and the local adapter becomes `receiversAdapter`. I'm deliberately not touching the bundle key "homeworkid", because it is the contract between `newInstance` and `onCreate`. I'm also leaving the log message text alone, including its "homeworId" typo, so log output stays identical. Tidying that string would be a separate, visible change.

One edge case deserves care. In `newInstance`, the parameter inside `apply` now shares its name with the fragment's private field. Inside the lambda, the simple name resolves to the enclosing function parameter, not the receiver's property. So `homeworkId?.let { putInt(...) }` still reads the argument passed in, and the null-means-empty-bundle behaviour is unchanged. The same goes for the `getInt` quirk that turns a missing key into 0.

Because `newInstance` is `@JvmStatic`, Java callers pass the id positionally. Any Kotlin caller using the named argument `homrworkId =` would break, so I still need to search the project for such call sites. No test should need new assertions. If there are any, they should confirm that `newInstance` with an id round-trips through the bundle, that a null id leaves the key absent, and that the detail request still receives the same id.